The "big data exploration" search link on the artwork detail screen breaks for many artists. It puts the author's name into the search URL raw, so Chinese characters, spaces, ampersands or hash signs give a malformed or truncated query. The search should reliably receive the full author name, and saved collect entries should store a working link too.

In ArtDetailByNaviActivity, the click handler builds the show_search URL by appending artwork.getAuthor() straight after "title=". The same raw string goes two places: into the intent extra "url" for the web view, and into collect.setUrl when the artwork is saved. Any reserved character in the name breaks the query. An "&" splits it into a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how lenient the web view is. I'll wrap the author in Uri.encode at both sites, since it percent-encodes everything outside the unreserved set, and add the import. Building the whole address with Uri.Builder would be tidier, but the base is a fixed literal, and encoding only the value keeps the change small and matches the other detail activities and CollectActivity, which get the same treatment.

Uri.encode returns null for a null input, so a null author still probably ends up as "title=null", the same as before. Entries already saved keep their old unencoded URLs. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded in both the intent URL and the collect URL.